The confirmation dialog fragment is written against fields and methods with unclear names: a dialog field `j1`, an alert controller reached through `i_3`, builder params set by writing single letters, and lifecycle hooks called `R()` and `j0()`. It is hard to read and breaks easily. I want it expressed through the standard fragment and dialog APIs, with the same behaviour as today. Title and message show in black. The title and message keep styled text. The button labels are plain strings. Both buttons report to the one listener.

Today the class extends `t_2`. In `R()` it calls super, reads the `j1` field, and if that is an `e_2` it takes the alert controller from `i_3`. It pulls the title and message TextViews from the controller's `g` and `j` fields and sets each to black through `Y().getColor`, checking each for null on its own. In `j0()` it builds an `f_2` from the constructor's Context and casts its `f` field to `b_2`. It writes the title and message through `getText`, the button labels through `getString`, and the same listener into both button slots. It then returns `builder.f()`. Every step depends on where fields sit inside the builder and controller, not on any documented call.

I think the cleanest fix is to extend `DialogFragment` and override `onStart` and `onCreateDialog(Bundle)`. I use `getDialog()` in place of the field. In `onCreateDialog` I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The builder returns an appcompat `AlertDialog`, so the instanceof check in `onStart` should still match. There is no public accessor for the alert controller, so I look the views up by id instead. I use `androidx.appcompat.R.id.alertTitle` for the title and `android.R.id.message` for the message. Those are the ids the appcompat layout probably uses. A lookup that finds nothing returns null, which the existing null checks already handle.

The rules that matter carry over unchanged. The title and message still go through `context.getText`, so spans survive. The labels still go through `getString`. Both buttons still get the same listener, which tells them apart by the button argument. The builder still uses the Context given to the constructor, not the fragment's own. For the color I use `requireContext()` where `Y()` was. `onStart` runs while the fragment is attached, so that should not throw. I need to keep `super.onStart()` first, because that is probably where the dialog is shown and its views exist. If `getDialog()` is null or is some other kind of dialog, the colors stay as they are, same as now.

Other code that refers to this fragment's old method names, or to the `t_2` supertype, needs a look. The constructor signature and the public fields stay the same, so callers that build the dialog should not need changes. The fragment still holds the passed-in Context for its lifetime, and it has no no-argument constructor. Both points are unchanged here and may deserve separate attention.

A test should show the dialog and check three things. The title and message TextViews are black. The buttons carry the strings from the given resource ids. Styled text in the title and message resources keeps its spans. It should click each button and assert that the one listener gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.